When a user picks a regional language such as Arabic (UAE) or Chinese (Taiwan), the app drops the region and applies only the bare language, such as "ar" or "zh". Regional resources and formatting are therefore lost. Both the language settings screen and the in-room language picker should apply the full chosen locale. Choosing the "System" option should make the app follow the device language again.

Right now `LanguageSettingActivity` builds the app locale with `LocaleListCompat.forLanguageTags(adapter.selectedLocale.language)`. That passes only the language code, so zh_TW becomes "zh" and ar_AE becomes "ar". The country is stored through `InfoUtils.setCountry` but never reaches `AppCompatDelegate.setApplicationLocales`. `ChooseLanguageDialog` has the same problem, so both need the same fix. I'll switch to `toLanguageTag()`, which produces a BCP‑47 tag like "ar-AE" and keeps any script or variant too. Building "language-country" by hand from the stored country would not do that.

The edge case is the System row, which I understand to be `Locale.ROOT`. Its `toLanguageTag()` returns "und", and an explicit "und" locale would not mean "follow the device". So I compare against `Locale.ROOT` and pass `LocaleListCompat.getEmptyLocaleList()` in that case. A test should check that ar_AE applies "ar-AE", zh_TW applies "zh-TW", and the System row yields an empty locale list in both places.